The privacy masking settings screen reads the stored session key and country code from the app's preferences in a getter-call style that does not match how the other settings screens read them. Every other screen is moving to one common way of reading these values, and this screen should follow so the settings code stays consistent and keeps building. The screen should behave exactly as before: thumbnails come from the same per-device privacy mask path, and the event list, privacy switch, masking area save and VOD requests all send the same session key and country code.

Today the privacy masking activity reaches `(applicationContext as MyApplication).prefs` in six places. `getInternalStorageThumbnail` calls `getCountryCode()` and passes the result with `deviceId` to `DeviceUtils.getPrivacyMaskPath`. `getEventListFromPrivacyMasking` calls both `getPrefKey()` and `getCountryCode()`. `setRefreshUIFromSwitch`, the block that saves the masking area list, and `startRequestVODFromPrivacyMasking` each call `getPrefKey()` to get the session id. In the last case that id goes straight into `liveViewModel.requestVod`.

The problem is that the settings screens read the same stored values in several different ways: `getPrefKey()`, `getSessionId()`, `sessionId()`, a `sessionId` property, and, in one screen, a holder object instead of the application context. The preferences object is being settled on Kotlin properties, `prefKey` for the session key and `countryCode` for the country code. If those are plain Kotlin properties, Kotlin code cannot call them as `getPrefKey()` or `getCountryCode()`, so this screen probably stops compiling unless it switches too.

I will read the properties directly rather than keep extra getter functions on the preferences class for old callers. Keeping both forms would leave two spellings for one value, and that drift is what caused the mess. I also will not add a wrapper helper in the activity. The cast-and-read pattern is used everywhere else, and a one-off helper here would be a new inconsistency. Only the accessor changes. The local names `sessionId`, `countryCode` and `countryCodeForCountryLangSVRUrl` stay the same, and so does every place they flow into.

For edge cases, the values should be identical to what the old getters returned. I still need to check whether `prefKey` and `countryCode` are declared nullable or have a default. If their types differ from the old getters' return types, calls like `getPrivacyMaskPath` and `requestVod` would need a look at how they handle an empty or missing value. The `intent.getBundleExtra(...) as Bundle` casts and the TIRAMISU parcelable branches next to these reads are not touched. Other screens are being moved to `prefKey` at the same time. The preferences class itself and any remaining callers outside these screens still need a search so nothing is left on the old getters.

A test should check that each request from this screen uses the stored session key: the event list request, the switch update, the area save and the VOD request. It should also check that the thumbnail path is built from the stored country code and the device id, the same as before. A build of the whole module is the real proof that no old getter call remains.